In the order search screen, a new search started while the previous one is still loading can end up showing orders from both searches. Suppose I search for one keyword and then quickly search for another before the first results appear. The first search's answer still arrives and lands in the freshly cleared list next to the second search's orders. It can also disturb the loading state and paging of the new search. Only the orders matching the latest search should ever be listed, however quickly searches follow one another.

Right now every page request goes out through ApiClient.request(requestCode, "user.userOrder", params, this). The callbacks onSuccess, onFailure and onFinish only check isFinishing() before acting on requestCode. The refresh path resets currentPage, pageCount and loading, clears the adapter, and then starts a new request. Nothing there tells apart a response to the old request and a response to the new one, because both arrive with the same requestCode. So an answer that arrives late for the superseded keyword is parsed into the list. Its onFinish also clears loading while the new request is still running.

The callbacks already receive an Object params. So I can send the request's own params map as that extra, using the ApiClient.request overload that takes requestCode, the extra, AppConfig.API_URL, the method and the params. Then each callback can tell which request it belongs to. I keep a reference to the latest params in a currentRequest field. In refresh, if loading is still true and currentRequest is set, the in-flight request is being abandoned, so I put it in a staleRequests set. onSuccess and onFailure return early for anything in that set. onFinish removes it from the set and returns, so the set does not grow. I use an identity-based set, backed by an IdentityHashMap, because two searches could build equal HashMaps, and equality would mark the live request stale too. Each map instance is a distinct request, and identity is exactly what I mean.

The other option the code suggests is to bump a counter or compare against currentRequest alone. But refresh can run more than once before the old answers return, so more than one request can be stale at a time. A set covers that. Comparing only against currentRequest would also work. Still, a set that onFinish drains keeps the early returns tied to specific abandoned requests, and it does not touch how normal paging requests behave.

Edge cases: I only mark a request stale when loading is true. A request that already finished has had its onFinish and will not call back again, so adding it would leak an entry. In onFinish I put the remove before isFinishing(). That way a stale entry is dropped even when the activity is closing. This probably assumes ApiClient always calls onFinish after success or failure, which I still need to confirm. I also need to check that the new overload really hands the extra back unchanged as params.

The test should open order search and submit one keyword. Before its answer arrives it should submit a second keyword. Then it waits until an order from the second search shows up and lets enough time pass for both answers to return. Finally it asserts that an order belonging only to the first search is absent from the list.